The Robolectric tests read server state through the Totem SDK in a clumsy, repetitive way. Each call goes through toFlowable().blockingFirst(), and several tests fetch the SDK themselves with TotemSdk.getInstance. The tests should share one short, consistent way to reach the SDK and block on a result, so their assertions stay readable.

In this test the helpers serverNetworks and unifyOnServer already use a bare `sdk`. They then block on each SDK response with toFlowable().blockingFirst(). Other test classes create their own TotemSdk.getInstance(driver.app) or use RuntimeEnvironment.getApplication(). So the same boilerplate is repeated, and the way the instance is obtained differs from test to test. I'll put a shared `sdk` accessor and a `get()` extension in the com.torsarix.homewifi test package, next to AppDriver, HOME and loggedIn. Then every test imports them and calls sdk.getMainWifi(HOME).get().

An extension keeps each call site to one short expression and leaves the SDK API alone. Wrapping every SDK method instead would mean many more helpers. The helper file itself still needs a look. `get()` should probably keep blockingFirst's behaviour: return the first value and rethrow errors, so a 409 from startOnboarding still fails the test. `sdk` must resolve against the test application Robolectric creates for each test. The existing assertions on the server state pin this down. The callers in ClaimTest, GuestWifiTest, PushTest, DiagnosisReportTest and OnboardingTest also move over, and their unused TotemSdk imports go.